The service session bean does not answer the two staff-query maintenance requests: which kept staff query results have expired, and refresh one of them. Anything that runs that upkeep, probably the scheduled work now being wired into the launcher, has nothing to call here. This server resolves people from the directory on every call. Upkeep should find nothing expired, and asking to refresh a given query should fail cleanly as "does not exist".

Today the bean offers transactional helpers such as executeInTxWithException, which hands work to executeWithRollback, but nothing for staff queries. The reason we need something is that this server keeps no staff query results. People come from the directory each time, so the real answer to "which have expired" is "none". Building a cache with expiry just so there is something to refresh would add state and staleness that nothing needs. Throwing an unsupported-operation error would also be wrong, because the request is valid and there is simply nothing of that ID.

So getExpiredStaffQueryIds returns a fresh, empty ArrayList on every call, rather than a shared one a caller could change. refreshStaffQuery throws the API's own ObjectDoesNotExistException with the ID passed through String.valueOf, so a null QIID still gives a readable "null" rather than a failure. I need to add imports for ArrayList and ObjectDoesNotExistException. I should check that the declared throws Exception matches whatever interface or caller probably declares these methods. A test should check that the list comes back empty, and that a refresh of any QIID, including null, raises ObjectDoesNotExistException carrying that ID.